When fetching an order's details fails, the detail screen gets the error once, but after that, order details never show up again. This holds even after navigating away and back, or retrying for another order, until the presenter is recreated. A failed fetch should still reach whoever is watching at that moment, but later fetches and later subscribers must keep getting details. Separately, the order list pushed to the view should not change underneath it when more pages load.

Right now `fetchOrderDetail` zips the profile call with the detail call, and on failure it calls `orderDetailSubject.onError(it)`. A `PublishSubject` that has received an error is terminated for good. Every later `onNext` from a successful fetch is dropped, and any new subscriber to `orderDetailObservable()` gets the error straight away. That is why one failure breaks the detail stream for the rest of the presenter's life. I want the detail subject to never terminate. I'll push failures as values into a separate `PublishSubject<Throwable>` and, in `orderDetailObservable()`, merge the detail subject with that error subject flatMapped into `Observable.error`. Each subscription still ends with an error when a fetch fails, so the view's existing onError handling keeps working. But the underlying subjects stay open, so resubscribing works. I could have wrapped results in a Result type, but that would force changes in every consumer. This keeps the observable's type as it is. The catch is that a subscriber is torn down after its first error and has to resubscribe. The view's behaviour there probably still needs a look.

While I'm here, `orderStatusListSubject.onNext(pagingState.orderItems)` hands out the live, mutable paging list. Later pages mutate what the view already holds. So I'll emit a `toList()` snapshot instead. Tests should check that a failed fetch errors the current subscriber, that a fresh subscriber then receives a successful detail, and that an emitted list does not change after the next page loads.